Several hashCode methods, including the one in ExportData, call hash-mixing helpers through the opaque class o1.a_2. That name says nothing about what the helpers do. The hashing should go through a clearly named helper class, so that readers can follow it and the calls stay consistent across the codebase.

ExportData.hashCode folds its fields with a multiplier of 31. It starts from date, then mixes in time with o1.a_2.d, value with the vision a_2.c helper, and healthDataType directly. It then mixes isOverridden and isUploaded with o1.a_2.e and adds uid at the end. The same o1.a_2.d and o1.a_2.e calls show up in UserContext, UpdatingConfiguration and DistrictUiModel. The owner's name is unclear, so nobody can tell from the call site what kind of helper it is. I am pointing these calls at compose.util.ComposeHelpers.d and .e instead, with the same arguments and the same order.

I am not renaming the d and e methods here, and I leave the vision a_2.c call in ExportData as it is. That keeps this step narrow. Elsewhere, though, vision a_2.h is moving to ToStringHelper.combineHash. Hash values must not change, because equal objects must still hash equally and callers may rely on stable values. ComposeHelpers still needs a look to confirm that it behaves the same as o1.a_2. A test should pin down ExportData.hashCode for fixed field values, before and after the switch.